After the float view is removed through removeFlowView, it shows up again the next time the game goes through onStop and onRestart. Removal should be final: once the game removes the float view, later restarts should not bring it back until the game shows it again.

In TalsaRen, onStop hides the float view and onRestart shows it again, and floatViewIsHave is probably what tells onRestart that there is a view to bring back. removeFlowView calls floatView.removeView() when floatView is not null, but it never clears floatViewIsHave. That stale true value is probably what makes a later onRestart create the view again even though the game asked for it to be gone. The fix is to set floatViewIsHave to false in removeFlowView, after the two log calls and before the null check. That way the state is reset even when floatView is already null, for example when it was removed earlier.

The existing float test already checks that after removal there is no window and TalsaRen.floatView is null. I'll extend it with another onStop followed by onRestart, settle the host, and assert that handleWindow() is still null. That pins down that the view stays gone across restarts.